Each test class can see ads that earlier classes published to the shared stub server. Whether a test passes then depends on which classes ran before it. Every test class should start from the ads in the server's data file, with one server serving the whole run. That way classes stay independent and can run in any order.

Today the Robolectric Runner in AppTestBase keeps only org.apache.http out of the sandbox class loader. The @BeforeClass startServer calls StubServer.ensureRunning(), which probably guards on a static. But Robolectric acquires stubserver classes into its own loader, likely one per sandbox configuration, so that static may not be shared across classes. Nothing ever clears what earlier classes published, so ads pile up across the run, and tests such as EditAdTest and PersonalAreaTest see leftovers.

I'll add doNotAcquirePackage("stubserver.") so StubServer loads once from the class path and is shared by every test class. Then startServer calls StubServer.reset() after ensureRunning. Resetting per class instead of per test keeps each class's own ordered state intact while isolating classes. reset probably throws a checked exception, so startServer now declares throws Exception. StubServer needs a reset that reloads the data file's ads, and that still needs checking. A test should pin down that a class sees only the data file's ads, whatever ran before it.